The text-normalisation replacers build their space-padded replacement strings through a serializer helper in a util package. Its factory goes by several names (of, builderOf, newBuilder), so each call site reads differently. Every replacer should use one consistently named builder helper from the synthesis package, with output left unchanged.

In this English number replacer, the label case returns a single space followed by source.substring(1), which drops the leading "-" or ":" that the pattern matched. The sibling replacers do the same kind of padding through the same serializer: dates, links, special symbols, math symbols and the text normalizer. But they reach it through of, builderOf or newBuilder, depending on the file. I am moving all of them to one helper with a single newBuilder entry point. I keep the builder idiom rather than swapping in plain concatenation or a bare StringBuilder, so call sites keep their shape and the edit stays mechanical.

The builder must behave exactly as before: the seed string first, then each appended piece, with nothing added. Otherwise every spoken reading would shift. Each old import and call has to be swapped, and whether anything still depends on the old serializer needs a look before removing it. A test should check that the label replacement yields a leading space plus the text minus its first character. It should also check that a padded symbol reading such as " percent " comes out the same.